The player activity passes and compares raw integers for player settings: the codec type chosen from preferences, the display mode cycle (fit, stretch, crop), the video experience mode cycle, the audio booster on/off values, and the codec indicator label. Readers have to guess what `2` or `-1` means, and the code silently drifts if the player SDK's numbering changes. These spots should use the player SDK's own named values so each mode is readable at a glance. Behaviour, including defaults and unknown-value handling, must stay exactly as it is.

Right now `PlayerActivity` hardcodes the numeric values the player expects. The preference string for the codec maps to `mCodecType` values 0 through 7, with 0 both for "DEFAULT" and for any unknown string. `nextDisplayMode` cycles `mCurrentDisplayMode` through 0, 1, 2 with matching icons. `switchToNextVideoExperienceMode` cycles 0, 1, 2. The VE boost button checks `mCurrentVideoExperienceMode != 0`. The audio booster uses 2 when on and -1 when off. The reset path calls `setVideoExperienceConfig(0, 0)`, and the codec indicator switches on `getCodecsType()` cases 1 through 7. The comments explain what the numbers mean, which shows the numbers alone don't.

The problem is readability and coupling. The SDK's `VOPlayer` class already defines names for these values: codec types, display modes, video experience modes and audio booster levels. The activity should use those names. If the SDK ever renumbers, constants keep the activity correct, while literals would quietly break it. I won't add a local enum or a set of private constants in the activity. That would create a second place to keep in sync, which is what I'm trying to remove.

I need to confirm that each `VOPlayer` constant has the same value as the literal it replaces. That means `CODECS_TYPE_DEFAULT` through `CODECS_TYPE_HW_MC_TU_TV` must be 0 through 7 in the same order, `DISPLAY_MODE_FIT/STRETCH/CROP` must be 0, 1, 2, `VIDEO_EXPERIENCE_OFF/HD/SIDE_BY_SIDE` must be 0, 1, 2, and `AUDIO_BOOSTER_EXTREME` and `AUDIO_BOOSTER_OFF` must be 2 and -1. Several of these appear as `case` labels, so they also have to be `static final int` compile-time constants. A field set at runtime would not compile in a switch. I still need to check this in the SDK class.

Some literals have to stay numeric, and I should leave them alone. `buttonTextArrayId` indexes into the `hd_experience_choice` string array. It happens to follow the mode numbers, but it is an array position, not a player mode, so it stays 0/1/2. The second argument to `setVideoExperienceConfig(…, 0)` looks like a boost amount rather than a mode, so only the first argument becomes `VIDEO_EXPERIENCE_OFF`. The `switch` on the codec type has no `case` for the default value, so an unlisted type leaves the label unchanged. The display-mode switch falls from the crop case into `default`, and unexpected modes leave `displayMode` at fit. The video-experience switch also keeps its `default`. I keep all of that flow as it is. The inline comments that say "0 -> 1 -> 2" still read correctly as a description of the cycle, so I leave them.

Nothing outside this file needs to change, assuming the constants already exist with matching values. If any are missing or differ, that is a reason to stop and revisit, not to patch around it here. I'll also scan the rest of the activity for other literal mode values, such as where `mCodecType` or `mCurrentDisplayMode` are first set. These changes cover the spots I've found, and any others should probably follow the same pattern later.

Behaviour should not change at all, so tests should pin down the existing mapping. Each codec preference string should give the same integer as before, and an unknown string should give the default. Cycling display mode from fit should go to stretch, crop, then fit, with the right icon each time. Video experience should cycle off, HD, side-by-side, off. The boost slider should open only when the mode is not off. Toggling the audio booster should pass the extreme and off values to the player. A compile that succeeds also confirms the constants are usable as case labels.